Audit and photo status codes are written as bare integers across the app, for example 1, 2 and 3 for business-licence auditing and 0, 1 and 2 for photo review. Readers have to guess what each number means. The codes should read by name wherever they are set or compared, with behaviour left exactly as it is.

After a licence submission succeeds, LicenseSubmitCallback builds a fresh UserBusinessLicenseModel, sets only its auditing status to 2, and passes it to UserBusinessLicenseInfoAuditFragment. The fragment's switch treats 2 as "auditing" (审核中) and 1 as "passed". The magic 2 here is only understandable by cross-reading that switch. I'm replacing it with a named constant on UserBusinessLicenseModel so that the setter and the fragment's case labels name the same value. I'm putting the constants on the model, not in the fragment or a local enum, because MyInfoActivity also compares the status against the passed value, and the model is the shared type.

The value must stay 2 so the submission still lands in the auditing branch rather than falling through to the default "not passed" display. The same treatment goes to PhotoModel status types in the photo preview activities. Any test only needs to pin down that a freshly submitted licence still shows the auditing title and tip.